The hand-maintained view binding for the pay-order screen calls helpers on butterknife's internal Utils class by the single-letter names a, b and c. Those names probably do not match what the butterknife library the project builds against actually provides, so the binding likely fails to compile and the pay-order screen cannot be bound. I want this class to use the library's real, readable helper names for finding required views, finding them as a given type, and casting them. Its behaviour stays the same, and it should match the other binding classes being brought into line alongside it.

Right now the PayOrderActivity_ViewBinding constructor binds every field through Utils.a, Utils.b and Utils.c. From how they are used, b takes the source view, an id, a description string and a class, and returns a typed view. a takes the source, an id and a description, and returns a plain View. c takes an existing view, an id, a description and a class, and casts it. The fields bound this way are titleView, tvHour, tvDate, tvTotalMoney, tvAliSelect, vLine, tvWeiSelect, llPayType, tvMoney and llBottom. The clickable ones, llAlipay, llWeipay and btnReserve, are fetched with a, cast with c, stored in the view2131624271/73/76 fields, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The single-letter names are what is wrong. Their meaning is unclear from the names, and they are probably not what butterknife.internal.Utils exposes in the version the project uses. Its public helpers include findRequiredView, findRequiredViewAsType and castView. The sibling binding classes have the same problem. TbminiInfoActivity_ViewBinding, PromptlyReserveActivity_ViewBinding and TbIndexHeadView_ViewBinding are all moving from a/b/c (or an internal class d) to these names, and from annotation imports like am and i to UiThread and CallSuper. This file should follow the same convention so the whole set compiles against the same library surface.

The mapping comes from the argument shapes. Every b call with a class argument on source becomes findRequiredViewAsType. Every a call on source becomes findRequiredView, including the untyped vLine, which is a plain View field. Every c call on an already-fetched view becomes castView. I keep the ids, the description strings ("field 'llAlipay' and method 'onViewClicked'" and the rest), the target classes and the order of statements exactly as they are. Error messages for a missing view then read the same, and the view2131624xxx fields keep pointing at the same views for unbind. I could introduce a local helper or wrapper that keeps the short names and delegates. But that would leave this file inconsistent with its siblings and keep the unclear naming, so a straight rename at each call site is the better choice.

The listener wiring stays as it is in the parts I'm touching. DebouncingOnClickListener is already used by name here, so nothing changes there. I still need to check the overridden method inside each anonymous listener. In TbminiInfoActivity the override is being renamed from a to doClick, and if this file also overrides a, it must become doClick or it won't compile against the real abstract method. The same goes for the imports and any annotations on the constructors: any am or i annotation imports should become UiThread and CallSuper, as in the other bindings. I also need to confirm that R here resolves to the resources module that the widget binding is switching to.

Edge cases are few, because the change is a rename. The one thing to watch is vLine. It must stay a findRequiredView call with no class argument, since there is no typed variant without one. Each castView must receive the view just returned by findRequiredView, not the source, or the clickable fields would be cast from the wrong object. The three clickable ids must stay paired with their own stored view fields so that unbind clears the right listeners.

For verification, the first check is that the module compiles with these bindings against butterknife. A test that inflates the pay-order layout and constructs the binding should pin down that every field is non-null and of the declared type. It should also check that clicking ll_alipay, ll_weipay and btn_reserve reaches onViewClicked, and that unbind nulls the fields and detaches the listeners.